A superguest who opens the invitation form from the "create" row under a place that still has sub-invitations left cannot send the sub-invitation. The form and its send button act as though only admins may invite. Superguests should be able to send their sub-invitations from that form.

Today LocationPermissions sets both canCreate and isSuperguest from admin. So a guest holding a superguest grant gets both flags false, and the invitation form will not let them send even though they got there through the superguest's "create" row. The cause is that the flags follow admin when they should follow granted. I am moving just these two to granted. Guests reach the form only as superguests, and the server checks that as well, which makes granted wide enough. I am leaving canManageInvitations, invitationsEnabled and superguestAllowed tied to admin, because a superguest should not manage other people's invitations. A short comment on canCreate will record this.

A test should start a superguest from the create row and check that the send button is visible and enabled. It should then send by mail and confirm the stored row has is_subinvitation set and user_src_id equal to the user. Separately, I am passing the activity itself as CardTaskHolder's context so the group row can start its activity, and I am adding a test for that row opening the group.